The HTTP callback API has no consistent method names. The list data views use onRequestSuccess and onRequestError, and other callers use onHttpSuccess/onRequestEvent, onResponse/onFailure, and, in one place, a different error type. Anyone writing a callback has to guess which names apply, and overrides drift apart. Every callback should use the same two names, onSuccess(request) and onError(request, errorInfo), so that implementing or delegating to HttpCallback is predictable across Java and Kotlin code.

Today ListDataView2 overrides onRequestSuccess and onRequestError. It reads the request stage to choose its path. Full loads (stage 1 or REQUEST_REFRESH) go to the superclass handler, and a refresh also ends the header animation. Load-more is handled locally. On success it stores page metadata for every stage first, then turns load-more on only when data is non-empty. Subclasses such as HeaderListDataView and the delegating wrapper in RefreshDataView chain through these names. Callers elsewhere implement the same callback under other names, and one error override takes a Failure type instead of ErrorInfo. I'm settling on onSuccess and onError across the whole codebase. Keeping one of the old pairs would still leave every other caller to rename, and the shorter pair reads naturally in both languages.

The behaviour must not change. Only the names of the override and the super call change, and the stage branching, metadata handling and UI-thread posting stay exactly as they are. The super calls have to move in step, or the chain from HeaderListDataView through ListDataView2 to ListDataView silently stops reaching the base handler. The comment that mentions onRequestSuccess should name onSuccess too. The base ListDataView and the HttpCallback interface probably need the same rename, which is worth confirming. A test should check that a full-load success still reaches the base handler and enables load-more only when items exist, and that a load-more error stays out of the base error path.